When the status message popup appears in the blocked-list profile screen, it takes over the shared dialog field. Afterwards the send-message or delete popup can no longer be closed or handled through that field. The status popup should leave that field alone, so that field keeps pointing at the last of those two dialogs.

Right now popUpStatusMessage assigns a new Dialog to the m_dialog field. That field is also used by popUpSendMsg and popUpDelete, and the comment says it always refers to whichever of those dialogs was created last. If a status message pops up while one of them is showing, for example to report a send or delete result, the field ends up pointing at the status popup. Any later dismiss or check through m_dialog then acts on the wrong dialog, and the original popup is probably left open or orphaned.

The smallest fix is to keep the status popup in a final local that shadows the field. Its body keeps using the name m_dialog, so the close listener and show call stay as they are and act on the local. Being final also lets anonymous listeners capture it. I could rename it or add a separate field instead, but shadowing touches the least code. I still need to check that nothing elsewhere expects m_dialog to be the status popup, and I'll update the doc comment to match. A test should show a send-message popup, trigger a status message, close the status popup, and confirm that m_dialog still refers to the send-message dialog and that it can still be dismissed.